The HTTP helper methods in the Server class compare response codes against bare numbers such as 400, 200 and 500. A reader has to stop and remember which status each number means, and the intent behind each check is easy to misread. These checks should read in terms of named HTTP statuses so the code documents itself. The routing of error bodies and the handling of each response must not change.

Right now each request method in Server reads `connection.getResponseCode()` and chooses between `getErrorStream()` and `getInputStream()` by testing `>= 400`. The GET helper then branches on `== 200`, `== 417` and `== 500`, setting `responseString` to the body or to "Service Temporarily unavailable". All of these are plain integer literals. The comments explain the 400 threshold, but the other values are left to the reader. `HttpURLConnection` already defines constants for these statuses: `HTTP_BAD_REQUEST` (400), `HTTP_OK` (200) and `HTTP_INTERNAL_ERROR` (500). Using them keeps the values identical and states the meaning. I prefer them over new private constants in this class because they are the standard names any Java reader already knows.

There is no constant for 417 (Expectation Failed) in `HttpURLConnection`, so that comparison stays as the literal. I won't invent a name for it here. The thresholds and equality checks keep exactly the same operators, so every status code routes as before. Codes from 400 up still read the error stream, and codes outside 200, 417 and 500 still leave `responseString` untouched. The other helpers probably have similar literals and still need a look. No new test is needed beyond the existing behaviour. If tests exist, they should still cover a 200 body, a 4xx or 500 read through the error stream, and the 500 fallback message.